FinishOnCancelListener refers to a type named `withdraw$ResultListener` and reaches the activity through fields called `$activity` and `this$0`. These names are unclear and do not match how the withdraw screen's other listeners are written. The cancel-then-finish behaviour should stay the same, expressed in readable names.

Right now FinishOnCancelListener keeps the result listener in a field named `$activity`, typed as `withdraw$ResultListener`. On click it cancels the dialog and then calls `finish()` on that listener's `this$0`. The naming is unclear. It also breaks from the existing pattern in withdraw, where WithdrawResponseListener is a proper inner class exposing `outer = withdraw.this`. I'll add a ResultListener inner class to withdraw on that same pattern. FinishOnCancelListener will then take a `withdraw.ResultListener`, store it as `resultListener`, and call `resultListener.outer.finish()` after cancelling. I'm choosing this over pointing at the activity directly because the constructor contract stays the same, and it matches how WithdrawOnClickListener now uses `responseListener.outer`.

The order matters: the dialog is cancelled first, then the activity finishes. Every place that builds FinishOnCancelListener or uses the old `withdraw$ResultListener` type probably needs updating to the new inner class, and that still needs a check. A test should confirm that clicking calls `cancel()` on the dialog and then `finish()` on the outer withdraw activity.